The inbox list has two rough edges. When the next page loads, the list should add the loading footer and then the new messages after the first ten, not redraw the whole list. Also, if the inbox view is rebuilt (for example, the fragment is detached and reattached) while a load is still pending and that load then fails, the rebuilt view should show the error state with its retry button. Today it can stay blank.

The paging test only checks item counts. It sees 11 items while the footer shows, then waits for 12. A count can't tell a targeted insert from a full refresh. So I'll register an `AdapterDataObserver` and record each `onItemRangeInserted` start. Both the footer and the second page should land at position 10, right after the first ten rows. That pins down where rows are inserted, not just how many end up in the list. The pagination code probably needs a look: it should insert at the end rather than call a blanket change notification.

The error case is the more serious one. My guess is that the failure callback holds on to views, or a binding, from the view that existed when the request started. After a detach/attach, those belong to a dead view, so the new view never gets the error layout. Null-checking and skipping the update would just leave the screen empty. The fix should keep the load's outcome in the fragment and apply it to whichever view is current, including one created after the request went out.

The new test points the base URL at an unreachable local port so the load fails. It recreates the activity, selects the inbox, and runs the detach and attach with `commitNow` before the failure arrives. It then waits until `retryButton` in `requireView()` is shown. This checks the live view, not a stale reference.